On the play/templates screen, every industry tab shows the same templates as whichever tab was selected when the pages were built. Switching to another industry, such as 教育培训, does not bring up that industry's own tag list and templates. Each industry page should show only its own content, and tag filtering should keep working inside that page.

In TabPlayActivity, createFragments builds one PlayTemplateFragment2 per industry. Every fragment's Bundle gets the whole oneIndustryList plus a "currentItem" value. That value is the activity's currentItem field at creation time, so every page gets the same index. The fragment probably uses that index to choose which industry to load. As a result, all pages render the same industry's tags and templates, whichever tab the user opens. The fix is to put the loop index i into "currentItem". That way each page knows its own position. I'm keeping the key name so the fragment's reading side does not change. I'm not passing a single industry object instead, because that would touch the fragment's contract too.

The existing test only checks the first page and a tag filter, so it never catches this bug. I'll rename it and extend it to click the 教育培训 tab. The tab view itself may not be clickable, so the test walks up to the parent that has a click listener. It then waits until vp_home's current item is 2 and 试听课免费报名 appears. It asserts 少儿英语 and 艺术培训 are shown and 开业大吉幸运抽奖 is absent from that page. Last, it checks tag filtering within the page. Item 2 hides the template, and item 3 brings it back.